On the TV web page screen, the remote's down key only ever jumps the page to one fixed offset, and the up key does nothing. Users can't read long pages. Down and up should step through the page in both directions. The page's web view should also be released when the screen closes.

Right now dispatchKeyEvent handles back by walking the page history. For down, it calls webView.setScrollY(perScrollY). That sets an absolute position, so every press lands on the same spot instead of moving further. Up is consumed and returns true with no action, so the page can never go back toward the top. Both keys are swallowed before the page sees them, and I'm keeping that. The fix is to scroll relative to the current position.

For down I check canScrollVertically(1) and then scrollBy(0, perScrollY). For up I check canScrollVertically(-1) and then scrollTo with the current scrollX and the current scrollY minus perScrollY, clamped at zero so it can't go above the top. I could also have used scrollBy with a negative step. At the bottom or top, the press is still consumed and does nothing. I'm also adding a null-guarded webView.destroy() in onDestroy so the WebView doesn't outlive the activity. The comment needs updating to match. A test should check that repeated down presses keep increasing scrollY, that up decreases it and never goes below zero, and that presses at either end are ignored.